The Robolectric UI tests in the app each carry an identical private rule that sets the global animator duration scale to zero before the Compose rule starts. Without it, endless placeholder and spinner animations stop Compose from ever going idle. The launcher that drives the app from the command line sets the same setting inline. This copy-pasted block should live in one shared place in the test support code. Every test class and the launcher should then switch animations off the same way, and future tests should get it without copying the block again.

Today PagesJobsTest, AppStartTest and FlightsJobsTest each declare a private noAnimations TestRule. It writes 0 to Settings.Global.ANIMATOR_DURATION_SCALE through the application context's content resolver, then evaluates the base statement. Each test chains it outside the Compose rule with RuleChain.outerRule(noAnimations).around(compose). LaunchApp does the same write directly through RuntimeEnvironment's application just before launching its intent. There are four copies of one idea, and they differ slightly in how each gets its context.

I'll add a Kotlin object, NoAnimations, to the shared testing package that already holds Stubs. It implements TestRule and also exposes a plain set() function. An object suits this because the rule has no state, so a single instance can be passed straight into outerRule. The separate set() exists because LaunchApp isn't a JUnit rule consumer. It needs to apply the setting imperatively before launch(intent), and set() lets it share the exact same code path. The same file is a natural home for settle and initializeSdk, the looper and SDK helpers.

In this test class the change is mechanical. I delete the private rule and drop the imports only it used: Settings, ApplicationProvider, TestRule, Description and Statement. I import testing.NoAnimations and pass it to outerRule. The ordering still matters: the setting must be written before the Compose rule launches MainActivity, and keeping NoAnimations as the outer rule preserves that. The existing tests going idle and passing as before is the check here. No new test is needed.